The home job list screen launches the job filter and city chooser with bare numbers, 101 and 103, and matches the filter result by repeating 101. Other screens do the same with their own numbers. Nothing ties a launch to its result check, and nothing keeps codes from clashing across screens. I want these codes defined once in the app's shared constants, so each one has a clear meaning and can be checked for clashes. Behaviour must not change.

Right now onClick in IndexNormalFragment passes 101 to IndexFilerJobActivity.launchActivity, along with filterHelper. onActivityResult then checks for RESULT_OK and matches case 101. It reads the "index_filter_holder" extra and calls filterHelper.reBuild when the extra is non-null. The city chooser is launched with 103 and true. Because the same magic number appears in two places, a typo in either one silently breaks the filter round trip. The other screens work the same way. The résumé lists use 502 to 505 and 510, the job detail edit uses 506, the CV edit uses 500, and the person search uses 102.

I'll reference named constants from AppConstants. Filter codes go under ReqCode, and the city chooser argument goes under Home. The city chooser value lives under Home, not ReqCode, because IndexChooseCityActivity probably reads that argument as a screen type as well as a request code. The name I'm giving it reflects that. Since the filter code is used as a switch case label, it has to be a compile-time static final int. I'll keep each constant equal to the number it replaces, so results routed anywhere else still match. I still need to check whether anything in this fragment handles 103 as a literal. If it does, it must use the same constant.

The rest of the work is adding the import and making the same swap in the sibling screens. There, the launch code and its result case must point at the same constant. A test should confirm that the filter screen still returns a holder that filterHelper merges, that a null holder is still ignored, and that city selection still updates the list.